The gesture modifier node and its pointer-input delegate still use opaque type and member names such as pd0, vi3, d44, qi3.a, nq0 and U0. Nobody can tell from them what the style object, the delegate or the reset call is. I want these types and calls given descriptive names that match what they do, with behaviour left unchanged, so the node can be read and maintained next to the other pointer-input nodes that use the same delegate.

ModifierNode takes a style of type pd0 and two suppliers of type d44. It builds its pointer-input delegate by passing a handler, nq0 with tag 5, to qi3.a. After that it registers the result as a delegate and keeps it in a vi3 field. In updateState, once some parameter has counted as changed, it stores the new style and calls U0 on the delegate. The logic is fine, but none of the names say what they are. The same vi3 and nq0 types are shared with WidthSizedNode and DensityScope, so a partial rename would leave the project inconsistent. I'm renaming them everywhere: SuspendingPointerInputModifierNodeImpl for the delegate type, SuspendingPointerInputFilterKt.suspendingPointerInputModifierNode for the factory, NodePointerInputHandler for the handler, GestureNodeConfig for the style, GestureValueSupplier for the suppliers, and resetPointerInputHandler for the reset.

This is a pure rename. The null check on style still fires before any field is set. The handler tag stays 5 here and 4 in WidthSizedNode. The order of delegate() and the field assignment doesn't change, and the reset still runs only on the change path. Every other caller and declaration of the renamed types needs updating in the same pass, including the test that constructs ModifierNode directly. That test should keep checking that updateState retains the new leading and middle lambdas. I don't expect any behaviour change, so it should pass as it did before.